The shared test base class has a `front()` helper that only forwards to `app.front()`, so the tests have two ways to reach the foreground activity. The suite should use the one `app.front()` call throughout, so the tests read consistently and the base class carries no pass-through wrappers.

FromStartTestCase defines `front()`, which returns `app.front()` and nothing more. The content-screens tests call it to check that the activity is not finishing after a step. The settings and radio tests call it too. Its own `text` helper already calls `app.front()` directly. So there are two spellings for one thing, and readers have to look up the wrapper to learn that it does nothing extra. I am deleting the wrapper rather than keeping it and changing the other callers to use it. That puts every call on the `app` driver, which the tests already use for `app.step`. It also removes the `android.app.Activity` import that only the wrapper needed.

Removing it breaks every unqualified `front()` call in the subclasses. So ContentScreensTest, SettingsTest and RadioTest, including RadioTest's `image` helper, all switch to `app.front()`, and any other subclass still needs a check. While I am in the base class, I am importing `Callable` instead of naming it fully in `await`. The behaviour stays the same. The test is simply that the suite compiles and passes as before.